When the voice assistant returns a home or company address result, the navigation module should record an analytics event for "go home" or "go to office". The reporter has no entry points for these two events, so the observer's calls have nothing to reach and nothing is recorded.

The navigation command observer handles "com.dorbevan.navi.address.result" by checking address_type. For "家" it wants to report a home event, and for "公司" a company event. The reporter only has methods for other events, such as reportArrival. Each follows the same pattern: return on a null context, skip if GlobalServices.getPageAnalyseService() is null, then call report with the two parts of an EventNames.EventGroups.NaviEvents entry, buildBaseMap(context) and enabled. The observer's calls therefore have no matching entry points.

I'll add two methods in the reporter's own report* naming and pattern, not some ad-hoc name. They will use naviInitHome and naviInitOffice, and I still need to confirm those constants exist in EventNames. The observer then calls them under the same address_type checks. Any other address_type reports nothing but still shows the POI result. A test should check that "家" sends the home event and "公司" the office event, with no send otherwise. It should also check that a null context or missing service does nothing and does not throw.